When a profile fails to save, the connection or stream used for writing stays open. When a profile is read over a URL and loading the properties throws, the input stream is never closed. Both paths leak resources on errors, so they should always be released even when saving or loading fails.

In the write path there is an error branch that logs IDS_PROFILE_FAILED_TO_SAVE and sets bRC to false, but it never closes `client`. I'll close it there, guarded by a null check, because the failure may come before `client` is assigned. The close goes in its own try/catch that swallows exceptions, so a second failure during cleanup can't hide the original one or change the false return. I probably need to check whether the success path already closes `client`, so that I don't close it twice in normal runs.

In the read path, `propProfile.load(urlInputStream)` is followed directly by `urlInputStream.close()`, so any exception from load skips the close. Putting the close in a finally block fixes that, though if close itself throws, its exception replaces the one from load. A test should make load fail, or make the save fail, and check that the stream or client gets closed in each case.